When several users, or several browser tabs, open the log-into-SQL-instances dialog, refreshing the discovered instances list from the dialog updates the view of whichever action was constructed last, not the caller's own. A user can log in and see no refresh while another user's grid changes instead. Each desktop should refresh its own discovered instances view, so that concurrent sessions stay independent and the list the user is looking at is the one that updates.

LogIntoSqlInstancesAction holds discoveredInstancesView in a static field. Every construction overwrites it, and the static refreshDiscoverView calls updateInstanceList on that shared reference. Across users in the same server, the last constructed action wins. Before any construction the field is null, which also fails. The dialog calls the static method, probably from its own controller, so it has no handle on the action instance.

I make the field an instance field so each action owns its view. The static entry point still has to reach the right view, though. The natural scope is the ZK desktop, since the dialog runs on the same desktop that opened it. So in performAction, before Executions.createComponents builds the window, I store the view as a desktop attribute under a key derived from the class name. refreshDiscoverView then reads that attribute from Executions.getCurrent().getDesktop(). I could pass the view through the args map to the zul instead, but that would mean changing the dialog's controller too. Keeping the static signature means no callers have to change.

Edge cases: if refreshDiscoverView runs on a desktop where the dialog was never opened, the attribute is null and the call still fails, as before, though now per desktop. It also needs a current execution, which holds inside the dialog's event handling. Opening the dialog again on the same desktop replaces the attribute, which is the wanted behaviour. A test should open the action on two desktops with different views and check that a refresh on one touches only that desktop's view.